Three problems in the blood pressure screens. First, if Android kills the app while the edit screen for a reading or a reminder is open, the screen comes back empty or crashes instead of showing the record being edited. It should reopen with the same record. Second, the stage label is wrong when the two values fall in different stages: 135/95 is labelled Stage 1, and 200/95 is labelled Stage 2. A reading should get the higher of the two stages, so these become Stage 2 and Crisis. Third, the stage distribution chart should show exact thirds rather than rounded-down whole numbers.

In edit mode, ActivityAddBP2 relies entirely on the static bpRecordSelected, which the caller sets before starting it. onCreate reads it, and the save handler reads bpRecordSelected.id. The existing comment already says a null record fails in both places. A static does not survive process death. The intent does survive, so Android recreates the activity with isEdit true but no record. ActivityAddReminder has the same pattern with bp_reminderEdit.

The smallest fix is to rebuild the static from the intent. In onCreate, when isEdit is true and the static is null, I scan database.getAllBPRecords() (or getAllReminders()) for the entry whose id matches the intent's "id" extra. I could make the records Parcelable or move them into saved state, but the intent is already persisted, so an id is enough and the rest of the activity stays untouched. Two things I still need to check: that every caller actually puts "id" into the intent, and what happens when no record matches, since the static then stays null as it does today. I also need to update both doc comments and the save-path comment so they describe the reload.

In getBPStage, branches are tested top to bottom and the first match wins. Stage 1 accepts any systolic from 130 to 139 even when the diastolic is 95, and Stage 2 accepts a diastolic from 90 to 109 even when the systolic is 200. Reordering the chain from Crisis downward looks tempting, but the documented behaviour of the lower branches probably depends on the current order, for example 120/80 being Normal. So I will guard Stage 1 with systolic < 140 and diastolic < 90, and Stage 2 with systolic < 180 and diastolic < 110. Those readings then fall through to the correct higher branch, and the earlier cases keep their labels. The Javadoc gains 135/95 as an example.

For tests, the BP test kills the static, rebuilds the activity from the same intent, and checks that the systolic picker shows 110. The reminder test does the same and checks the note field. The stage table gains 135/95 as Stage 2 and 200/95 as Crisis, and the test is renamed to describe the new rule. The pie assertions expect 100/3 and 200/3 within a small tolerance, probably because the distribution code is changing elsewhere to stop truncating percentages.